When fetching the Weibo user id after login fails (a network error, a Weibo API error, or an unparseable response), nothing happens and the user gets no feedback. The user should see a visible error message explaining that authentication failed, instead of a silent stall.

Right now, UserIdRequestListener only prints the stack trace when the JSONException in onComplete is caught. onError and onIOException are empty. So any failure leaves the user waiting with no clue. On the success path the uid is probably saved and a Message with messageWhat goes to the owner's handler. Failures never reach that point. The RequestListener callbacks probably run on a worker thread, so I can't make a Toast directly there. I'll post a Runnable to owner.handler and show a long Toast built from owner.activity's application context. The text is "Auth exception : " plus the exception message. One small helper serves all three failure points.

I could instead send a separate Message code through the handler. That would mean changing whatever handles the message elsewhere, and an error only needs to be shown, not acted on. So posting locally keeps the change in this one file. I'll note in a comment that messageWhat signals a saved uid, which is why failures only display.

Edge cases: getMessage() can be null, which gives a "null" suffix that is acceptable but unpolished. owner.activity must still be non-null when the runnable runs. A test should trigger onError and onIOException and check two things: a Toast with that prefix appears on the handler's thread, and no success message is sent.